The project has its own Equality.areEqual helper for null-safe comparison, which probably duplicates what the Kotlin runtime it already depends on provides. Many equals methods, predicates and UI checks call it: StampBrushDef, Triple, ClampedDifference, LayoutElement, RopeBuilder, AccountCallback, PageSetupContent and others. I want one shared null-safe equality everywhere, so the in-house copy can be retired and nobody has to wonder whether the two behave differently. Behaviour must not change. Two nulls still count as equal, a null against a non-null is still unequal, and everything else still compares by equals.

Today every one of these call sites goes through Equality.areEqual(a, b). StampBrushDef.equals uses it for id, name, markup, markups, defs, spaceType, cycle and rotStyle, and compares its double fields with Double.compare and its primitive fields with == or !=. Triple uses it for its three nullable parts. AccountCallback's predicate branch relies on it so that a null preset name matches only a null value. PageSetupContent uses it to pick CMYK only for the exact string "cmyk". Several of the files already import kotlin.Unit, Function1 or StringsKt, so the Kotlin runtime is present. I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import where it is missing. That helper treats a null first argument as equal only to null, and otherwise calls first.equals(second). I still need to confirm that Equality.areEqual does exactly that, including which argument receives the equals call. Java's Objects.equals would also work, but sticking with the runtime these files already lean on keeps them consistent.

Argument order matters because an asymmetric equals could give a different answer if the operands swapped. So I keep every call's operands as they are, for example m.first before first in ClampedDifference and the cast-to-ca4 expression second in RopeBuilder. Intrinsics also has boxed-numeric overloads. All the arguments here are reference types (strings, lists, casted objects), so the Object overload should be chosen, but I'll check any call site whose static type is Double or Float. The Double.compare checks in StampBrushDef stay as they are.

More files than these call Equality.areEqual. I'll search the whole project, convert every caller, and only then consider deleting Equality, if nothing else uses it. Tests should pin down the null rules on real equals methods. A StampBrushDef or Triple with matching null fields is equal, one null field makes it unequal, and equal non-null values stay equal. The AccountCallback predicate should match a null name only against null, and PageSetupContent should select CMYK only for "cmyk".